In the 发现 screen's category grid, scrolling to the bottom to load the next page of categories shows the first page again before the new ones, so categories appear twice. Each category should appear exactly once however many pages are loaded, so the grid is usable once the catalogue outgrows a single page.

In ClassifyFragment's load-more callback, a non-empty page is first added to the fragment's own `list` and then `list` itself is handed to `findAllAdapter.appendToList`. `list` already holds the first page, and the adapter probably keeps its own copy of those rows. So the adapter ends up with page one repeated and page two after it. The fix is to pass only the freshly received `data` to `appendToList`. I still keep `list.addAll(data)` so the fragment's running list stays complete for whatever else reads it. I could instead reset the adapter to the whole `list`, but that rebinds every row and jumps the scroll position. Appending just the new page matches what the method name promises. The empty-page branch, which calls `finishLoadMoreWithNoMoreData`, stays as it is.

The test seeds the fake backend with extra categories (aid 20 through 28) so there is more than one page. It opens MainActivity on the category tab, waits for the first 10 titles, scrolls back to the top and then scrolls to the bottom to trigger load-more. It then requires 13 distinct titles. Before the fix, the repeated first page shows up in place of the extra categories.